The test where the pen button undoes a scan only runs against a preset language history on the phone (German source, English target). Nothing checks the first-use case, where no history exists. A fresh user on an English phone who scans printed Spanish should get an English translation, and undo and redo should still work.

Right now scanIsTranslatedThenUndoneByThePenButton calls useLanguages(7, "en") before startScreen. That presets the language state, so the test only ever runs with history already in place. It then scans "hallo Welt", expects that text plus a trailing space in source, awaits "hello World", and checks that scanPenButton clears the text and then restores it. I want the same flow to start from a clean first use on an English phone. So I drop the useLanguages call and scan printed Spanish instead: "hola mañana", expected as "hola mañana " in source and translated to "hello morning". The "ñ" also exercises non-ASCII text in the pen-scan path.

The undo/redo assertions stay as they are. Only the restored text changes to the Spanish string. The test should pin down three things with no prior setup: the source text gets its trailing space, the translation arrives, and the two button presses toggle between empty and the scanned text. Whether the fake translator returns "hello morning" for this input still needs a look. No other file has to change.